When a woven deadwood block is used on one of the two reverse-conversion target blocks and the player's inventory is full, the item that should be given back (a coal block, or 18 sticks) is silently lost while the woven block is still consumed. The returned items should drop at the player's feet instead, so nothing disappears.

Right now, for either target block (class_2246.field_27098 or field_27097), the code shrinks the held stack by one unless the player is in creative (method_68878). It then calls player.method_7270 with a new stack and ignores the boolean it returns. When there is no free slot the insert fails and the stack just goes away. The deadwood stick item has the same pattern for charcoal and 2 sticks, so I am fixing both in the same way.

I keep the created stack in a local so I can check the result of method_7270. If it returns false, I hand that same stack to method_7328 with false, which drops it at the player. I don't try to pre-check inventory space: method_7270 already handles merging into partial stacks. The null-player guard stays. The use test should fill all 36 slots, use the item, and then check three things: the held count goes down, exactly one drop entity appears, and the drop has the expected item and count.